The Zones tab's composable is still named as if it blocked and unblocked apps. That misleads anyone reading or calling it. Its name and parameters should say what it really does: list zones, edit them, and remove them. Callers should keep working unchanged.

Today BlockScreens.BlockList renders the Zones tab. It builds a LazyColumn from LazyAppListContent, and its LaunchedEffect calls the removal handler when an item is marked for removal. The names apps, sites, enabled, onBlock and onUnblock come from a block-list screen. The doc comment already describes editing and removing zones. I am renaming the composable to ZoneList and its parameters to zones, profileNames, editable, onEdit and onRemove. I am not changing its behaviour or parameter order, so positional callers stay correct.

ScreenContentLambda calls BlockList directly and mentions it in its own doc comment, so both need the new name. Its captured fields still carry the old names. I am leaving them alone, because the arguments are passed in the same order. The project probably has other callers of BlockList, and I need to search for them. A compile check plus one test should cover it: the test should confirm that removing a zone still calls the removal handler once and then clears the pending item.